The date-bound filter for account activity is hard to read and maintain. Its bound variable is typed as an opaque `g_2`, and the TO bound is built through an unexplained `V(1L)` call. Its unreachable-branch error is an unclear `ja.b_2(0)`. I want it written against the real ThreeTen date API and a recognizable exception, with the same filtering behaviour, so anyone reading it can see what it does.

Today `DateBoundFilter` converts the selected `Date` with `DateFormats.toLocalDate` into a `g_2`. For FROM it uses that value directly. For TO it calls `V(1L)`, which the comment says derives the bound, and that matches adding a day. It then compares the item's service start date (or epoch) against the bound: `>= 0` for FROM, `< 0` for TO. The result is that TO includes the whole chosen day. Unexpected ordinals throw `ja.b_2(0)`. I'm treating `g_2` as `org.threeten.bp.LocalDate` and `V` as `plusDays`. The declared type and the call need to match what `toLocalDate` actually returns, so I'll confirm that signature. I'll switch the import, type `bound` as `LocalDate`, call `plusDays(1L)`, and update the comment. The two error branches should throw `kotlin.NoWhenBranchMatchedException`, which is probably what `ja.b_2(0)` is.

I'm not changing the comparisons, so the inclusive FROM and exclusive next-day TO semantics stay as they are. The same exception rename belongs in `ClaimAmountBoundFilter`, and `FilterState` should extend `androidx.databinding.BaseObservable` in the same pass. A test should pin down the TO edge: a start date on the chosen day passes, and one on the following day fails. It should also check that FROM accepts the same day and rejects the day before.